In the multi-screen player, a stream that fails to open gives the user no feedback. The error image is never shown, and the failure is not remembered for that channel. Tearing the view down also misbehaves: players that never reached playback are told to stop anyway. Playback volume is off too. The players get the raw system volume step, not a value between 0 and 1, so the front screen is not set in proportion to the device's music volume. Failures should be reported and recorded per channel, cleanup should work whatever state a player is in, and volume should follow the system level correctly.

Each screen in ComplexVideoView gets its MediaPlayer made fresh and added to mMediaplayerlist and mMediaplayermap. The class implements MediaPlayer.OnErrorListener, and its onError hides mStartingImg and mOnAirImg and shows mErrorImg. But nothing registers the view as the listener, so that code probably never runs. I'll call setOnErrorListener(this) right when each player is created, before it is stored. While in onError, I'll also write an "error" marker through PreferencesUtils.setPreferences, keyed by String.valueOf(mChannelPosition). That lets other parts of the app see that this channel failed. Which readers use that key still needs a look.

Both volume spots read currentvolume from getStreamVolume(STREAM_MUSIC) and hand it straight to setVolume, which expects 0 to 1. Any step above 1 is beyond that range, so the front player never follows the system volume proportionally. I'll divide by getStreamMaxVolume, casting to float first so the result is not cut to 0 or 1 by integer division. The check in the touch path still works afterward: currentvolume == 0 stays true only when the system volume is zero. The 0.5f fallback for mVal is kept.

On release, each player gets setVolume(0,0), stop(), reset() and release(). A player that errored or never finished preparing is not in a state where stop() is allowed. That can throw IllegalStateException, which the surrounding try may catch partway through the loop and leave later players unreleased. I'll call stop() only when isPlaying(), since reset() is allowed from any state and covers the rest. A fuller state tracker would also catch a paused player, but that is more machinery than needed here. A test should use Robolectric's ShadowMediaPlayer with invalid-state behaviour set to ASSERT. It should check that releasing unprepared players doesn't throw, that an error callback shows mErrorImg and stores "error" for the channel, and that the volume passed to the player is the ratio of the stream volume to its max.